The Media photo tab does not reliably grow as I scroll. When a later page of photos arrives, the list's item count and what the RecyclerView has been told about its contents can drift apart. A pull-to-refresh after paging also needs to come back cleanly to just the first page. Separately, when a full-screen slider page is reused for a photo that has no picture, it can keep showing the previous picture. I want later pages and refreshes to show up correctly, and a picture-less slide to show no image, with tests that hold both in place.

MediaPhotoTest covers opening the photo list and the slider, but nothing in it scrolls past the first page or pulls to refresh. An adapter can end up with the right itemCount while its RecyclerView was never notified of the change, or was notified of the wrong range. A plain itemCount check would not catch that. The shared test helpers now include a Tally observer that counts what the adapter's change notifications report. Comparing that count with itemCount is how I check the RecyclerView's view of the list, not just the backing data.

The new photo test uses a Recorder that serves twenty photos for page 0 and twenty for page 1, with p19 in both pages, and an empty array for anything else. It points FeedServer.API_URL at the recorder, scrolls far down and waits for 39 items. The overlap probably means the repeated photo must appear only once, though I still need to check how the fragment merges pages. The Tally must also read 39. Then onRefresh must bring the list back to 20 items, the recorder must have seen a second page=0 request, and the Tally must read 20. The last check catches a refresh that clears the data without notifying, or one that notifies only about the reloaded items. The home and video tests get the same kind of checks, so the photo fragment's paging and refresh code probably needs the same treatment.

For the slider, the existing test already confirms that page 2 shows caption 2 and loads its picture. I extend it by rebinding that SlideHMHolder, through findViewHolderForAdapterPosition, with an ImageResponse that has a caption but no field_image. I then wait for the ImageView's drawable to become null. That pins down that binding a photo without an image clears the old one instead of leaving it in place. SlideHMHolder has to be reachable from the test for this.

The edge cases I care about are the overlapping item at the page boundary, the empty page that should end paging, and a refresh after paging has already added items. Each item-count check waits on a condition because the requests are asynchronous, so none of them depends on timing.